The area calculators for triangle, ellipse, parallelogram, trapezoid, circle and sector do not show usable results. Several screens call String.format with an empty format string, so the square-metre, mu, are and hectare fields show nothing. Others go through an unclear helper in a camera package instead of setting the text directly. Saving a triangle record also fails to build against the current AreaRecord fields and the fragment's view-model property name. Each screen should show all four values to two decimal places, and saving a record should work.

Right now the triangle binding computes the side semi-perimeter p and the Heron area s. It then passes each value to Oooo000_2.OooO0Oo from androidx.camera.video, along with the literal "format(format, *args)". What that call prints is unclear, and a camera-video import has no business in an area calculator. The ellipse and parallelogram fragments do the same thing. Trapezoid, detail, rotundity and sector call String.format("", value), which always yields an empty string, so those text views stay blank. I plan to set each TextView's text directly with String.format("%.2f", value) and drop the camera import. That gives every screen one visible, uniform format instead of a per-screen mix. Note that String.format without an explicit locale uses the default locale, so some devices may show a comma decimal separator. That is worth keeping in mind, because the saved record stores the text view contents for areaSquare and areaMu.

The save path has to match the current model too. It builds AreaRecord with type, title, area, mu and timeString. The item binding reads areaImage, areaName, areaSquare, areaMu, areaTitle and areaTime, now through getters, so I'll rename the arguments to match. The fragment's view model is reached as page.vm, and I'm switching it to page.viewModel. In the same way, the rotundity watcher and the sector fragment move from dataBinding to binding. Those base-class names still need checking in MYBaseFragment. The title.value!! still throws if the title is unset. I'm leaving that behaviour as it is and noting it.

A test should enter known triangle sides, for example 3, 4 and 5, and assert "6.00" for square metres and s/666.67, s/100 and s/10000 rounded to two places. It should also confirm that an invalid triangle still shows the toast and that a saved record carries the displayed strings.